When the termToken request that ends media playback fails or returns nothing, the registered callback is never told that termination finished and stays held. Callers can wait forever for terminated(). It should always be notified, and then released, whether or not the server answers.

Right now restOperationCompleted logs "Terminate failed" when the response is null. The call to callback.get().terminated() and the reset of callback to null sit inside the block that also clears acquireRequest and acquireResult. Judging from the existing comment, that block only runs on the successful path, so a failed termToken skips both. The listener never hears that termination ended and the reference lingers. From the client's point of view, playback is over either way, so the notification should not depend on the server.

The smallest fix is to move the null-checked terminated() call and the callback reset out of that block, so they run after it on every completion. I'll leave the clearing of acquireRequest and acquireResult where it is, and update the comment to match. The failure override that follows probably needs the same treatment, and I still need to look at it. A test should complete the request with a null response and check that terminated() fires exactly once and that callback ends up null.